The close-session confirmation listener is hard to read. It passes a raw 8 to setVisibility instead of a named constant, and it calls the session it closes `gameId`. Readers should see at a glance what visibility is set and what identifier is sent, with behaviour unchanged.

In ConfirmCloseListener.onClick I read the key for the clicked position from the MapListAdapter. I then show the progress bar, hide the list with setVisibility(8), and pass the key to CloseSessionTask. That task calls session.closeSession with it, so the value is a session identifier, not a game id. Calling it `gameId` misleads anyone who also reads the game listeners, where gameId really is a game. The literal 8 is View.GONE, but only someone who knows Android's constant values will recognise it. The progress bar line in this method already uses View.VISIBLE, so the method is inconsistent with itself.

I will rename the local to `sessionId` and use View.GONE. CloseSessionTask and the game click listeners get the same cleanup, replacing raw visibility and Toast duration numbers with named constants, so the codebase reads the same way throughout. This is a pure rename with the same constant values, so behaviour cannot change. The only thing worth checking is that the list is still hidden while the task runs and comes back afterwards.